Every time the app creates a new Device instance, it registers two broadcast receivers, for Bluetooth state changes and for location provider changes, with the context it was given. These receivers are never unregistered. Clearing the instance only drops the reference, so receivers pile up across activity restarts and keep firing for instances the app has abandoned, leaking the old context. When the device singleton is released, for example when the main activity is destroyed or restarts, its receivers should be released with it.

Right now the Device constructor stores the context in the static m_Context and registers a fresh BluetoothReceiver and ProviderChangedReceiver on it without keeping any reference to them. initInstance builds a new Device on every call, and clearInstance just sets g_Instance to null. Nothing can ever call unregisterReceiver, because the receiver objects were thrown away right after registration. They are inner classes holding this instance, so each stale Device stays reachable through the registered receivers and keeps notifying its listeners.

To fix this, the instance has to remember what it registered. I'll keep the two receivers in instance fields, plus the context they were registered on in its own instance field. m_Context is static and gets overwritten by every new Device, so unregistering through it could target the wrong context. clearInstance then checks g_Instance for null and unregisters both receivers before dropping the reference. That null check matters because clearInstance may run when no instance exists, and unregistering twice would throw. Since clearInstance nulls g_Instance afterward, a second call is harmless. initInstance still does not clear the old instance itself. The caller has to do that, so MainActivity calls Device.clearInstance() in its teardown path after deactivating its activities. The comment on initInstance should change to describe that contract.

A test should create an instance, clear it, and check that the context no longer holds either receiver. It should also check that calling clearInstance twice, or with no instance, does not throw. Whether initInstance is ever called again without a clear in between is something I still need to check in the other callers.